The logging gates on LaunchFlags are named `firstFlag` and `thirdFlag`. Nothing in those names says what they control. In fact they decide whether network callbacks log debug output (onResponse) and error output (onFailure) across the product, home, review, search, password-reset and purchase-order screens. Anyone reading or toggling them has to trace usages to learn their meaning. The flags should have self-describing names, and every call site should read clearly, with logging behaviour unchanged.

Right now every Retrofit callback, including the ones in ProductFragment7 for the product load and the related-products load, checks `LaunchFlags.getInstance()` before logging. onResponse logs with `Log.d` only when `firstFlag` is set. onFailure logs with `Log.e` only when `thirdFlag` is set. So the fields already mean "debug logging enabled" and "error logging enabled", but their names hide that. Renaming them to `debugLoggingEnabled` and `errorLoggingEnabled` makes each call site read as what it does. I keep fields rather than moving to accessor methods so the change stays a pure rename, and all the existing `launchFlags.x` and `flags.x` reads keep their shape.

Because these are public fields read in many places, the rename has to cover the LaunchFlags declaration and every reader together: ProductFragment7, ProductFragment, ProductPageFragment4, HomeFragment, and the review, search-hint, reset-password and purchase-order callbacks. Any reference I miss fails to compile, so the build itself catches stragglers. Anything that sets these fields, such as launch or config parsing, still needs a look so it writes the new names. I won't touch other fields like a possible `secondFlag`, since nothing here explains them. A test should pin down that debug logging follows the first field, error logging follows the second, and each can be on while the other is off.